On the edit profile screen, picking a file that cannot be decoded as an image as the profile picture causes a crash. The background compression of the picked picture fails, and nothing handles that failure. Instead, picking such a file should leave the screen working. The raw picked file should still be submitted as the avatar when Done is pressed, the same as when compression has not finished yet. The profile tests should cover this case. The gallery-picking steps, which the existing avatar test already performs, should be shared so both tests pick a picture the same way.

In EditProfileActivity, onImageSelected stores the picked uri right away. For a profile image it also previews it. It then starts Utils.compressImage on the io scheduler and observes the result on the main thread. The subscribe call only passes a success lambda, which swaps the stored path for the compressed one. When compression errors, for example because the file does not decode to a bitmap, RxJava has no error consumer to route it to. The error goes to the global error handler and crashes the app. The cover image path has the same shape and the same problem. The subscriptions are also never kept, so a compression can still be running after the screen is gone.

The fix I want is small. I'll give each compression subscription an error consumer that just logs the failure. The stored path then stays as the raw uri, which is already what Done submits while compression is still pending, per the comment above onImageSelected. I'll collect both subscriptions in a CompositeDisposable and clear it in onDestroy. A global RxJavaPlugins handler would hide every undelivered error, not just this one, so it's the wrong place for the fix. Falling back to the raw file also beats refusing the pick, because the server may still accept the file and the user loses nothing.

The test should reproduce what happens on a device. Robolectric's ShadowBitmapFactory by default accepts invalid image data and hands back a bitmap. So the new test turns that off with setAllowInvalidImageData(false), which makes a file that is not a picture decode to null. I should probably check whether that setting leaks into other tests or is reset between them. The new test also installs an RxJavaPlugins error handler that records throwables, and resets it in a finally block. That lets it assert that no error escaped, instead of depending on how an undelivered error surfaces under Robolectric.

The flow is: sign in, open the edit screen, and wait for the name field to show the user's name. Then write a text file as broken.jpg, pick it through the real gallery path, and press Done. After waiting until the activity finishes, the test asserts that the crash list is empty and that the saved user's avatar is not empty. That pins the two promises: nothing crashes, and the raw file is saved.

The gallery steps are these: grant the storage permissions, click ivUser, idle the looper, and choose the second item in the dialog. Then check that the started intent is ACTION_GET_CONTENT and deliver the result with the file's uri. The existing avatar test already does all of this inline, so I'll move it into a private pickAvatar helper that both tests call. The existing test keeps its ffmpeg-generated orange picture and its assertions. Only the picking moves.

A few edge cases. Compression might finish after the user has already pressed Done, and in that case the raw uri goes up, which is the same as today. A later success still overwrites the stored path, but disposing in onDestroy means no callback runs into a dead activity. The printStackTrace consumer is deliberately quiet. I'm choosing not to show the user anything here, because their pick still counts and showing an error would suggest otherwise.